In the Traditional Chinese workflow manager messages, the "could not retrieve dispatches" error has no translation of its own. Its text is filed under the single-dispatch key instead. Users may then see the wrong message, or a message without the dispatch name. Each error should show its proper zh_TW text.

The zh_TW contents array lists ERR_RETRIEVE_DISPATCH twice. The first entry carries the %1 placeholder for the dispatch. The second has no placeholder and sits in the plural group with ERR_DELETE_DISPATCHES, so it was plainly meant for ERR_RETRIEVE_DISPATCHES. Two things go wrong. ERR_RETRIEVE_DISPATCHES has no zh_TW entry at all, so lookups probably fall back to a parent bundle. And because ListResourceBundle builds its lookup map in array order, the later entry likely overwrites the earlier one, so the singular message loses its %1.

The fix is to change the key on that second entry to ERR_RETRIEVE_DISPATCHES. The text stays the same, since it already has the plural wording with no argument. Other locale bundles may have the same slip and still need a look. A test should load this bundle and check that ERR_RETRIEVE_DISPATCHES resolves to the zh_TW text, that ERR_RETRIEVE_DISPATCH still contains %1, and that getContents has no duplicate keys.